On Android 13 and newer, the sync worker's notifications never appear, because the app never asks the user for permission to post notifications. The app should ask for that permission when it starts, if it is not already granted, so users actually see sync notifications.

Today MainActivity.onCreate turns on edge-to-edge and sets the Compose content, and it never touches runtime permissions. From TIRAMISU on, POST_NOTIFICATIONS is a runtime permission, so anything the sync worker posts is dropped until the user grants it. The notifications test hides this by granting the permission directly through the Robolectric shadow. Instead, it should launch the activity and check that POST_NOTIFICATIONS is the one permission requested, then allow it. I plan to check the permission in onCreate and request it only when the SDK is at TIRAMISU or above and it is not yet granted. That way older devices, and users who already granted it, are never prompted.

I am using the plain requestPermissions call with a fixed request code and no result handling. The worker only needs the grant to exist. A denial simply leaves the notifications off, and nothing in the activity has to react to it. If the user denies, onCreate probably asks again on the next start. The system may suppress that prompt after repeated denials. The manifest probably needs a POST_NOTIFICATIONS entry, and I still need to confirm that.